Four problems in the booking flow need fixing. On the voucher search screen, typing a code does not narrow the promo list. On hotel detail, the "price from" value can be wrong for multi-night stays: a label such as "IDR.1.050.000,00" beats a cheaper one because the labels are compared as text. On the pod selection screen, an added breakfast drops out of the total when another pod type is picked. Changing dates there can also bring back an old promo message, such as the HEMAT50 stay-period warning. Each of these should behave correctly, and the home tests should cover them.

The hotel detail screen builds its "price from" value by collecting each room type's guestPriceLabel into tempGuestPrice and calling minOrNull on those strings. With one night the labels happen to order the right way, which is why the current test expecting IDR175.000 passes. With three nights, "IDR.1.050.000,00" sorts before "IDR.525.000,00" as text, so the screen shows a price above the real minimum. I'll pick the room type with minByOrNull on its numeric guestPrice, treating a null as 0L, and show that entry's label. The "0" fallback for a null or empty list and the "IDR." / ",00" cleanup stay as they are. The forced guestPriceLabel!! inside the loop also stays, so a missing label still throws.

On SelectPodActivity, the code that resets the total when a pod type is picked sets totalPrice to the room's guestPrice alone. An add-on chosen through the breakfast dialog is therefore lost as soon as the user switches pods. Adding addOnPrice back in keeps the breakfast in the total.

The date-change bug comes from where observe on getSearchHotelData() is registered. It sits inside the method that calls viewModel.getSearchHotel, so every date change adds another observer. The older observers then run again with the stale or new result, and the earlier promo message can reappear. I could try removing old observers before adding a new one, but registering the observer once from onInitUI is simpler and matches how the screen is set up. I'll move that block into a separate observeSearchResult method called next to setupData and setupRecyclerView. I still need to check that searchResultEntity and anything else the observer touches is ready at that point in onInitUI, and that the first search still gets handled.

For the voucher screen, setupWatcher only attaches the existing anonymous TextWatcher. Attaching filterWatcher to etVoucher as well should make typed text filter the promo list down to the codes that contain it. I need to confirm that filterWatcher filters the adapter the RecyclerView actually shows, so the row count changes.

In the tests I'll pull the nights-selection steps into a chooseNights helper. The date test already does them inline, and hotelDetail now needs them so it can exercise three nights and expect IDR525.000. In the voucher test, after the three promos load, typing "STAYLONG" should leave exactly one row, and its "Use now" returns that promoCode. In the pod test, after breakfast for two brings the total to 370.000, picking the Sky Single row should give 220.000, which is its IDR 200.000 less the certificate plus the breakfast. Going back to the first pod should restore 370.000.

For the dates test, I'll first wait until the HEMAT50 message has cleared. Then I'll change dates to five days ahead, which is back inside the stay period, and assert that the message does not reappear within a short Device.runUntil(3) window. The total should then settle at 130.000. That catches the duplicate-observer bug directly, because a second observer replaying the old result would bring the message back.